The short-video hot list has two bugs. First, the "watched 15 seconds" and "played to completion" analytics events always report the novelty id and video URL of the first video played in the fragment. Every later video is credited to that first item, so the per-item data is wrong. Each event should carry the id and URL of the video that is actually playing. Second, once a load-more request returns an empty page, load-more stays off for good, even after a pull-to-refresh. A refresh should make paging work again.

In initPlay, the item at the given position is read into a final local `dto`. The code then sends a start event with its id and URL. The TXVodPlayer is built only when `mVodPlayer` is null, and the play listener is attached once at that point. That listener is an anonymous class, and its 15-second and completion branches read `dto`. It therefore keeps the first item forever. Later calls to initPlay reuse the same player and listener, so those events keep reporting the first item. The comment above the player setup already says this.

The fix I want is a field, `playingDto`, that initPlay sets to the current item before anything else. The listener will read that field instead of the captured local. Another option is to rebuild the player or re-register the listener on each play. That would mean tearing down and reconfiguring the player on every switch just to refresh one reference. The field keeps the single-listener design and only changes what the listener reads. I'll rewrite the comment so it describes the new behaviour.

I also want to reset `videoPlayTime` to 0 in initPlay. It is probably the running play-time counter for the current item, and a new item should not inherit the old total. I still need to check where it is read. I should also check whether `isPlayTask` and `isPlayTaskComplete` are reset per item somewhere else. The 15-second branch only fires while `isPlayTask` is false, and the completion branch sets `isPlayTaskComplete` to true. If these flags are never cleared, later items still won't fire those events, whatever id they would carry. Since the listener now reads a mutable field, the order matters: `playingDto` must be set before the player starts the new URL. Otherwise a late callback could land on the wrong item. `playingDto` is only assigned at the top of initPlay, and the listener only exists once initPlay has run, so it should not be null when a callback fires.

For paging, the load-more handler calls `setEnableLoadmore(false)` when `isLoadEnd` is set. The refresh handler never turns it back on, as the original comment's "re-enables nothing" already says. I'll call `setEnableLoadmore(true)` in onRefresh before `getVideoData(true)` and correct that comment. I still need to check whether `getVideoData(true)` clears `isLoadEnd`. If it doesn't, the next load-more would disable paging again straight away.

A test should play item A and then item B through the same fragment. The 15-second and completion events for B must carry B's novelty_id and URL. For paging, force an empty page, then pull to refresh. Load-more should be enabled again and should fetch when the user scrolls.